The notification subscription block on the building-progress screen no longer builds against the current shared compose design system and the current subscription view model. The title text, the Email/Viber tabs, the input error text, the privacy-policy link and the subscribe call all use parameter names and accessors that no longer exist, and the privacy-policy callback now gets a non-null URL. Please bring this composable in line with those APIs so the module compiles again. What users see and do must not change: same tabs, same validation messages, same subscribe requests.

Today `NotificationSubscription` seeds its email and phone fields from `viewModel.userEmail` and `viewModel.userPhone`, renders the heading with `Text.TitleM(title = ...)`, draws one tab per `SelectModel` with `isActive`, passes `errorText` to the inputs, hands `onClickPrivacyPolicy` to `PrivacyPolicy` under that same name, and calls `model.subscribeOnNotification(typeSubscribe = ..., contact = ...)`. The policy callback is typed `(policyUrl: String?) -> Unit` throughout. None of this matches the current APIs. Other screens in the same module are moving to `TitleM(text = ...)` and to renamed `TopBar` slots, so the design system has clearly renamed its parameters. The view model probably now exposes `getUserEmail()` and `getUserPhone()` and names its subscribe arguments `mode` and `recipient`.

This is purely an adaptation, so I only rename at each call site. `TitleM` takes `text`. The tab takes `selected` instead of `isActive`. The email and phone inputs take `error`. `PrivacyPolicy` takes `onClick`. The subscribe call becomes `mode = 1, recipient = emailRemember.value` for email and `mode = 3, recipient = phoneRemember.value` for Viber. The numeric modes and the recipients stay exactly as they are now. I could add wrapper overloads that accept the old names, but that would keep two vocabularies alive. Every caller has to move anyway, so I'd rather rename directly.

The policy callback becomes `(policyUrl: String) -> Unit` in `NotificationSubscription`, `SubscribesUiEmail` and `SubscribesUiViber`, matching what `PrivacyPolicy` now provides. Function types are contravariant in their parameters, so any caller that still passes a handler accepting `String?` keeps compiling. Callers can drop their null handling, but they don't have to. I still need to look at the hosting fragment to confirm this.

One spot needs more than a rename. `selectedItem` is `remember { mutableStateOf(defaultModel) }`, and `defaultModel` is built with `SubscribeOnStateDefault`, so the inferred type is probably narrower than the list elements. Assigning `list[index]`, whose values are `SubscribeOnStateEmail` or `SubscribeOnStateViber`, would then not compile. I'll declare the state explicitly as `SelectModel<out SubscribeOnState>` and import `SubscribeOnState` for it. The `out` projection lets any subtype go in. It still lets `selectedItem.value.value` be read as a `SubscribeOnState` and written into `subscribeOnStateRemember`. The tab highlight still compares by equality with each model. The existing quirk stays as it is: the default model isn't in `list`, so no tab looks active until one is tapped.

The rest of the file stays as it is. The email and phone values are seeded once and never written back. An empty error string still means no error is shown, and the error is cleared before subscribing. `PrivacyPolicy` is still shown only when `!model.isUserLoggedIn()`. The onDone action still just hides the keyboard and clears focus. The planning filter fragment and the final-page screen are being updated alongside this for the same library changes. That work is separate, though `TitleM` there needs the same `text` rename.

A test should pin down the contract, not the names. Tapping the Email tab and submitting a valid address should call `subscribeOnNotification` with mode 1 and the typed address, and Viber should use mode 3 with the phone. Before any tap, no tab should be rendered as selected, and tapping one should update the shared subscribe state to that tab's value. The privacy-policy link should appear only for logged-out users and should forward a non-null URL to the callback. An initial render should show the view model's email and phone in the fields.